Tests that open the favourites Picture tab each repeat the same steps: tap the tab, find the grid, then wait for the new picture. The wait is done in different ways. FavouritesListsTest does not wait for row 1 to be laid out and does not settle while polling. Tests should share one reliable wait so they don't flake when a refresh is still under way.

Today Favs exposes loaded(), which reports whether every Rx task scheduled since openFavourites has run. FavouritesDetailTest has a private picture helper. It polls with settle(), checks loaded(), checks that the file name of row 1 matches, and checks that findViewHolderForAdapterPosition(1) is non-null. FavouritesListsTest only checks loaded() and the name. It can go ahead while row 1 has no view holder, and a refresh under way empties the rows so taps find nothing. The comment explaining that sits in one test class only.

I'll move the full wait into Favs as one public helper. It taps the Picture tab, takes list(home, 2), and waits for the scheduled queue to be empty, the name to match after the date divider, and position 1 to be laid out. It returns the grid. With that in place, loaded() has no callers left and can go. Both test classes drop their inline tap-and-wait and call the helper. Any other callers of loaded() still need a check. The tests that use it should keep passing once the grid is stable, including the divider type 9999 and the span assertions.